The sticker pack list screen and its dialogs still wrap every view lookup in an explicit cast, such as ImageView, TextView, RecyclerView or EditText. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings, and the same cleanup is underway across the other activities. I want this screen's view lookups to read cleanly with no redundant casts. That covers the activity's own fields, the create-pack dialog's inputs and the delete-confirmation dialog's labels. Behaviour must stay exactly the same: the same views, the same listeners, the same text.

In onCreate, the activity looks up imgBack, txtCreatePack and rvStickerPacks with findViewById and casts each result to its declared type. showCreatePackDialog inflates dialog_create_sticker_pack and casts view.findViewById results to EditText for edtPackName and edtCreator. The delete confirmation dialog does the same for txtTitle and txtDescription via dialog.findViewById. Every one of these casts restates the type of the variable being assigned. The generic findViewById on Activity, View and Dialog infers that type from the assignment, so the casts do nothing except trigger redundant-cast warnings.

My plan is to drop the cast and keep the assignment, leaving everything else untouched. I could also switch to view binding or ButterKnife, which is already used in another activity. But that means layout and build changes, which is far beyond a cleanup whose aim is consistency with the edits being made to StickerPackDetailsActivity, CropActivity and the other screens. I am also keeping the final modifiers on the EditText locals, because the dialog's click handlers probably capture them.

Edge cases are minimal. Generic inference only behaves the same as the explicit cast if each target is a declared typed variable, and here every one is. If a layout ever holds a view of the wrong type, the failure is still a ClassCastException at the assignment. The only difference is that it is the compiler-inserted cast that throws rather than the written one. Calls like dialog.findViewById(R.id.txtNo).setOnClickListener have no cast today and need nothing. There is nothing new for a test to pin down. The screen should still open, and creating and deleting packs should still show the same titles and default names. Building with lint should no longer report redundant casts in this class.